The Robolectric test files use different import styles. Some list every JUnit assertion, Robolectric class and app helper one by one; others use package-wide imports. This makes the tests harder to scan and causes noisy churn whenever a test starts using one more assertion or helper. The tests should follow one consistent, compact import style without any change in behaviour.

This map-related test imports assertEquals and assertTrue separately, as well as Robolectric, RobolectricTestRunner and RuntimeEnvironment, CameraTarget and CumulativeMapItem from the map viewData package, and App and waitUntil from pl.norririo.treespot.cieszyn. I am bringing it in line with the wildcard style used by the other app tests: org.junit.Assert.*, org.robolectric.*, the viewData package, and pl.norririo.treespot.cieszyn.*. I could instead make every test list explicit imports, but the package-wide form keeps the headers short. Adding an assertion or helper then doesn't change the header.

The main risk is name clashes. The cieszyn wildcard also brings in that package's R, while this file needs pl.norririo.treespot.appGuide.R. Kotlin gives explicit imports priority over star imports, so I keep the appGuide R import explicit and it still wins. Star imports don't reach subpackages, so org.robolectric.annotation.Config and newIntro.AppActivity stay explicit too. Nothing in the test bodies changes. The check is that the file still compiles, every reference resolves to the same symbol as before, and the test passes as it did.